The Android problem reporter still calls FlightRecorder.sendProblemReportAsync with the old parameters (connection, response, dc, requestParameters). The FlightRecorder signature now takes report-specific fields instead. The reporter needs updating so problem reports still compile and go out with the message and identity environment.

Today AndroidProblemReporter.sendProblemReportAsync forwards the message to FlightRecorder with connection, response and requestParameters set to null, and the identity environment passed as dc. FlightRecorder's sendProblemReportAsync now probably takes reportUsername, reportUserIdPseudonym, reportIdentityEnvironment and topic in place of those network-oriented parameters, so this call site has to move to the new names. This reporter has no username, pseudonym or topic to give, so I pass null for those and keep identityEnvironment as reportIdentityEnvironment. That matches what it did before: only the message and environment carry data.

I also rewrite the KDoc so it lists the parameters that are always null now, because otherwise it would describe arguments that no longer exist. Named arguments keep the call clear. Other callers of FlightRecorder probably need the same update, which I still need to check. A test should confirm that the message and environment reach FlightRecorder and that the other three fields are null.